Robolectric tests currently leave behind the activities they open, along with background work still running on the app's executors. That leftover state can leak into the next test in the same process. Every activity a test opens should be closed when the test ends, and background work should finish, so that each test starts clean.

Right now this test, and the other screen tests, open activities with Robolectric.buildActivity(...).setup() and never close them. TestSession's own start path does the same. At the start of the next test, TestSession clears HostContentResolver.requests and calls idleUntil(() -> true), which lets a leftover sync finish. Nothing tears down the screens the earlier test left open, or the tasks still running on executors such as ViolationHosEngine#executor.

I want one shared entry point, TestSession.build(cls, intent), that returns Robolectric's controller and also records it, so that end() can close whatever the test did not. A per-test @After in each class would have to be repeated everywhere. For that reason this test's call moves to TestSession.build, and the now-unused Robolectric import goes. The start path should go through build too. VbusHost creates an activity that may finish in onCreate, so the teardown probably has to handle controllers that were only created. It would be worth a test that opens MainActivity and then checks that the next test starts with no open activity and no pending work on the executors.